The progress dialog in the base activity misbehaves in several ways. It can stay on screen or leak when the activity is destroyed. Delayed dialog work queued earlier can fire after a new show call or after teardown. A reused dialog keeps an old cancelable setting. The dialog should reliably reflect the current call and go away cleanly.

In onDestroy the activity clears its request queue, removes itself from RmAppManager and unregisters from the bus. It does nothing about dialogHandle or mProgressDialog. So a message still queued on that handler, probably a delayed show or dismiss, can run against a destroyed activity. A dialog that is still showing may also leak its window. I will clear all pending callbacks and messages on dialogHandle there, and dismiss mProgressDialog if it is non-null and showing, before calling super.onDestroy().

In the show path, the dialog is built only once while mProgressDialog is null and then reused. Whatever cancelable state it had is never refreshed, so isCanTouch from later calls has no effect. I will call setCancelable(isCanTouch) on every call, outside the creation block, just as the cancel listener is already set again on each call. I will also clear dialogHandle's queue at the start of the show path, after cancleToast(), so an earlier queued message cannot hide or change the dialog that was just requested.

Tests should check that calling show again with a different isCanTouch changes whether back-press cancels the dialog. They should also check that destroying the activity while the dialog is up or a message is pending leaves no window showing and no handler work.